The activity callbacks, such as TradeGameCallback, each declare their own raw Kotlin function type, and those types do not match: some take Any? and return Unit, some return Any? or Any. All of these callbacks should share one common callback type, so that any of them can be passed wherever an Rx-style callback is expected.

TradeGameCallback currently implements (Any?) -> Unit directly. One invoke(obj: Any?) branches on kind and casts obj to whatever that branch expects. Its sibling callbacks do not agree on the type. Some are (Any?) -> Unit. Some are (Any?) -> Any? or (Any?) -> Any. BoundCallbacks even takes a non-null Any. Because of this, code that wires these callbacks into subscribers has to deal with several incompatible function types. The fix is to give every one of them the single shared RxLambda base, imported from the ui.base package.

For this class, the change is only to the supertype plus the import. The override signature is invoke(obj: Any?) returning Unit, and it stays as it is, so the body and the unchecked-cast suppression stay too. I probably should check that RxLambda's invoke accepts that return type, since other callbacks return Any? or Any. Every call site that builds a TradeGameCallback and hands it to a subscriber still needs to compile once the type changes. The test that matters is that each kind still routes to the same branch.